When a plugin's configuration is saved, fields that the plugin's own configuration definition declares as password type are not treated as passwords. They should get the same password handling as other known password keys, so that saving a plugin's settings handles its secrets correctly.

This method reads the plugin id from the "plugin_" entry using String.valueOf, then loops over the config entries to build keys. Inside that loop, `passwordMap` probably decides which values get password treatment. The trouble is that nothing here fills the map from the plugin's own metadata. A plugin that declares an item with itemtype "password" is therefore missed unless its key is already known somewhere else.

I'll look up the plugin's RentedexConfigVO through CIPRentedexConfigContext's getRentedexConfigByPluginId before the loop runs. Then I walk each RentedexItemGroup and its items, and put the itemkey into `passwordMap` for every item of type "password". Reading the declared metadata is better than guessing from key names, because the metadata is where the item type is defined. I compare with "password".equals so a null itemtype is harmless.

If the "plugin_" entry is absent, the id becomes the string "null". That lookup, like any unknown id, probably returns null, so I skip the scan when no VO comes back. I still need to check whether getItemGroup or getItems can return null.

A test should save a config for a plugin that declares a password item and check that the value gets password handling. It should also check that an unknown plugin id behaves as before.